SelectedChildComparator in the APK view still casts to and accepts the old ChildItem type from base.util.ui.listview. The list-view base types are being renamed to ExpandableChild, ExpandableGroup, ExpandableGroupAdapter and ChildPosition, so this comparator must use the renamed child type and keep sorting selected APK children correctly.

Right now SelectedChildComparator.compare casts both arguments to ChildItem and hands them to compareChildren(ChildItem, ChildItem), which branches on sortKey. The base list-view types are moving to new names: ChildItem becomes ExpandableChild, GroupItem becomes ExpandableGroup, GroupListAdapter becomes ExpandableGroupAdapter and ItemPosition becomes ChildPosition. This file refers to ChildItem in its import, its cast and its helper signature, so it has to change along with VisibleChildComparator, SizeComparator and the adapters. I keep the raw Comparator with Object arguments and the cast as they are. Making it generic would be a wider change than a rename, and the callers may still pass raw lists, which I should check.

The sorting body under sortKey should not need to change. It probably calls accessors that ExpandableChild still has, but I need to check that they exist under the same names. CleanListAdapter, for instance, now uses getKey() in places where it used getName(). A test should sort a list of ApkItem children for each sortKey value and confirm the order is the same as before the rename.